The game loop spins with only a yield between passes, so each frame's dt is tiny. The movers turn dt into seconds by dividing by 1000 in fixed-point, and at that size motion barely registers. The loop should pace itself so movement is smooth, and it should not hog the CPU.

The run method is a single TimerTask body that never returns. Each pass, when the engine is not paused, it updates and then forces a repaint with repaint and serviceRepaints on the canvas, and every pass, paused or not, then calls Thread.yield. Yield gives up almost no time, so passes follow one another as fast as the device allows. The dt measured between them comes out at a few milliseconds or less. The movers compute toFixed(dt) / 1000, so a very small dt gives a step that is probably lost to fixed-point precision. Objects then crawl or stall, and the tight loop also burns the CPU.

I will replace the yield with a 20 ms sleep at the end of every pass, so that dt has a useful minimum. I'll catch InterruptedException and ignore it, so the loop keeps running. The sleep also applies while the game is paused, which stops the busy-spin there too. I am keeping the dt-based movement instead of switching to a fixed timestep, so the movers stay as they are. The comment above the loop needs updating to explain why we sleep. A test should check that the measured dt per pass is about 20 ms or more, and that a mover's position actually changes from frame to frame.